Enemy records loaded from /EnemyInfo.bin come through with misleading names. The integers after exp are read into gold, magic and luck, and the sprite name is stored as imageName. Code that builds enemies from these records then reads the wrong meaning out of them. The fields should carry what the file actually holds: max HP, tier, width, height and the sprite name.

Today loadEnemyInfo reads a count and a signed byte table into enemyBytes, then reads a fixed sequence for each EnemyEntry: id, name, then the ints hp, attack, defense, speed, exp, gold, magic and luck, then the UTF strings imageName and description. The read order already matches the file. The fault is the labels. The three ints after exp are the enemy's tier and its pixel width and height, not currency or stats. The first stat int is the maximum HP, not a current value. The entry record now declares maxHp, tier, width, height and spriteName, so the loader has to assign to those. The resource helper it calls is now GameUtils.openResource.

I am keeping the read sequence exactly as it is and only retargeting the assignments. Reordering any read would shift every later field in every row. I checked that no read is added or dropped. Consumers such as Pet.initialize, which copies entries onto enemy records, probably also need a look to use the new names. A test should load the file and check that, for each row, width and height are plausible sprite dimensions, spriteName resolves to an image, and the final description string still parses cleanly.